The silent-install tests never check rules. Nothing shows that a rule a user writes against the public API, subclassing CustomCodeRule and shipped in a jar inside the installer's resources, really runs during a silent install driven by a response file. Nothing shows that its verdict decides whether a file is installed. Nothing shows that a variable it sets reaches a built-in rule such as CompareVariable on a file installed later. A test should cover both outcomes of such a rule. Users rely on custom rules and variables passing between rules, and a break there would otherwise go unnoticed.

Today ExampleInstaller.write(File) builds a fixed installer: a script, a resource zip holding readme.txt and lib/app.jar, and a response file. No rules are attached to either file. The silent-install tests run that installer and its uninstaller and check files and the global registry. They never reach the rule-evaluation path, so neither CustomRule loading user code from the resources nor one rule reading another's variables is checked.

I want a test rule written the way a user would write one. It is a public static nested class extending CustomCodeRule. It reads GATE through ruleProxy and returns true only for "open". It also sets GATE_SETS to the string form of InstallerFacade.getInstance().getInstallSets(). Its class file goes into a small jar. A CustomRule points at that jar by resource path and name, and zipCustomCodeSelf puts it into the installer's resource zip. I attach a CompareVariable to lib/app.jar that checks whether $GATE_SETS$ contains "Typical, Minimal". That only holds if the custom rule has already run and its variable is visible. It probably also depends on the example's install sets being named that way and on how the set list prints, which I still need to confirm. The rule on readme.txt differs between the two runs. The rule on app.jar should pass both times, so app.jar proves the variable was handed on even when the custom rule returns false.

write serializes the installer as it goes, so the rules have to be attached before the script is written. Attaching them afterwards in the test would not work. I add an overload taking a rule for the readme and one for the app, and attach each only if it is non-null. The existing write(File) delegates with two nulls, so current callers and their installers stay exactly as they are. Order matters: lib/app.jar installs after readme.txt, so the custom rule is evaluated before the CompareVariable reads its variable. The javadoc should say so.

Getting the custom code into the resources means rebuilding Resource1.zip. I rename the generated zip aside and copy its entries into a new ZipCreator with addZipFile. Then I let the CustomRule zip itself in and finish. The relaunched installer's classpath includes that zip, so the rule class should load from it. The response file sets CHOSEN_INSTALL_SET, GATE and USER_INSTALL_DIR. Backslashes in the folder path must be doubled, because a properties file would otherwise treat them as escapes on Windows. It is written in ISO-8859-1 to match properties encoding.

The test loops over "open" and "shut", each with its own install folder and response file, and expects exit code 0 each time. readme.txt must exist only for "open", which pins down that the custom rule's return value decides its file. lib/app.jar must exist in both runs, which pins down that the variable set inside the custom rule reached the later CompareVariable. The answer goes into each assertion message so a failure names the run.